The recharge success dialog no longer works with the current recommendation model. The model now carries a payment message and an event list in place of the old result and event objects, and its banner, store recommend, book and event items expose their data through getters. The dialog still reads the old objects, so it does not build. It also creates its list layout managers without a context. The dialog should again show, from the current model, the payment text, the banner, the recommended books grid or the event list, each in its right section.

Today `bindRecommend` takes the `RechargeResult` from `dialogRecommend.getResult()` and parses its `text` field through `RichText` into a spannable for `descText` and `coinText`. It then fills one of three sections. The banner section reads `banner.title` and `banner.imageUrl`. The books section reads `recommends.name` and `recommends.books`. The event section uses `getEvent()` and reads `RechargeEvent.title` and `event.items`. Before building each layout manager it calls `getContext()` and throws the result away. It then builds `GridLayoutManager(3)` and `LinearLayoutManager()` with no context. Several calls have unclear short names: `.H(...)` on the Glide builder, `recommendList.i(...)` and `.j(...)`, and `disposables.e()` on detach.

The need comes from the model. `DialogRecommend` now offers `getPayMsg()`, which returns a `PaymentMessage` whose text comes from `getMessage()`, and `getEventData()`, which returns a `DialogEventList` with `getName()` and `getList()`. The banner and store recommend types are read through `getTitle()`, `getImageUrl()`, `getName()` and `getBooks()` rather than public fields. The old `model.RechargeResult` and `model.RechargeEvent` imports no longer fit, and `GlideRequestOptions` is now imported from `v5`.

I read the new types directly in the dialog. I don't add a shim that turns the new objects back into the old ones, because the adapter is moving to the new item type anyway and a translation layer would only duplicate fields. While I'm here, I replace the unclear calls with the real API names: `apply` for the request options, `addItemDecoration`, `addOnItemTouchListener` and `dispose()`. I pass `getContext()` into both layout manager constructors instead of making the bare call, so the managers get a real context. The grid keeps 3 spans, and the spacing values of 16, 8 and 16 on `a3_2` stay as they are.

The null check on the payment message stays, so a missing message still skips the text. I still call `getPayMsg()` a second time inside that block. That is harmless, though I could reuse `result`. The visibility rules don't change: the banner and books sections show `descGroup` and hide `coinText`, and the event section does the reverse. The adapter's type contract is the risky part. Type 0 casts items to `Book` and type 1 casts them to `DialogEvent`, both in binding and in `getItemId`. So `event.getList()` must really hold `DialogEvent` items, or the adapter throws a ClassCastException. The event title now comes from the list's `getName()` where it used to come from a title field, and I need to confirm that this is the intended label.

Other code has to change with this. `RechargeRecommendAdapter` switches to `DialogEvent`, reads `getIconUrl()`, `getName()`, `getDesc()` and `getId()`, reads a book's cover through `getCover().getVert()`, and uses the `v5` options with `apply`, `placeholder` and `error`. `SignSuccessDialog` also moves its banner load to `apply`. Any other caller of `getResult()` or `getEvent()` on `DialogRecommend` still needs a look.

A test should cover each branch. With only a payment message set, the parsed spannable should reach the text views. With a banner, the title text should come from `getTitle()`, `coinText` should be gone and `descGroup` visible. With recommends, the list should get a 3-span grid and the adapter data should equal `getBooks()`. With event data, `coinText` should be visible, `descGroup` gone, the manager linear and the adapter data equal to `getList()`. Detaching the dialog from the window should dispose the composite.